The ponder scenes hard-code magic numbers that duplicate gameplay values. The windmill scene uses a literal 6 for the tower height and a literal 16 for the rotation speed, and the lamp scenes and registrations repeat 5 and 3 for lamp heights and 3 for block update flags. If the real defaults change, the tutorials silently drift out of sync with what players see in game. The scenes should always match the actual mechanics. There is also an unused selection in the windmill scene that should be cleaned up.

Right now WindmillScenes declares HEIGHT as a bare 6, with a comment that the head sits at BASE.above(6). It sets the kinetic speed of the windmill, cogsNorth and junctionNorth selections to a literal 16, which is meant to be the speed the windmill base produces. Nothing ties either number to the gameplay code, so changing the default tower height or the output RPM would leave the ponder showing the wrong thing. It also builds an inputNorth selection that is never used.

I'll point HEIGHT at a default-height constant on Windmill and the three speed calls at the RPM constant on WindmillBaseBlockEntity, so the scene follows gameplay by construction. Copying the numbers again into a local scene constant would just move the duplication somewhere else. The same cleanup goes into the lamp side: a default T-lamp height and a post height on Lamp, used by both the CNFLamps item registration and LampScenes, including POST_FOOT.above for the lantern. The raw flag 3 becomes Block.UPDATE_ALL. The inputNorth selection simply goes.

One caveat is that the comment "world y 7" and the "speed, 16" comment, along with the wrench-extended selection up to BASE.above(8), still assume the current values. They only stay correct while the constants keep those numbers, so I should check them or note that. A test, or at least a check of each scene, should confirm that the scene's head position and spin speed equal the constants the gameplay blocks actually use.